In FollowCompanyObserver, when parsing a 200 response fails or the onSuccess callback throws, the catch block reads the response body again to hand it to onHandlerSuccess. That second read fails or returns nothing, because the body has already been consumed. Non-200 responses are also never closed. The handler should receive the real body text, and responses should be released on every path.

Right now the 200 branch calls resp.body!!.string() inside the try to feed JSON.parseObject. The catch block then calls resp.body!!.string() a second time for onHandlerSuccess. An OkHttp-style body can only be read once, and string() probably closes it. So the second call either throws inside the catch block or gives nothing useful, and the raw text never reaches the handler. Calling string() also seems to be the only thing that releases the response in the 200 branch. The else branch never reads the body, so the connection is probably leaked.

My fix is to declare bodyText as an empty string before the try, read the body into it once, parse from that variable, and pass that same variable to onHandlerSuccess in the catch. If reading the body is what threw, the handler gets an empty string instead of a second failing read. In the else branch I call resp.close() before the onFail, toast and log calls, which stay as they are. A test should check that malformed JSON gives the handler the exact body text, and that the catch block itself does not throw.